When a user edits a medication's brand name and enters only spaces, the app does not warn that the brand name cannot be empty ("品牌名不能为空!"). Instead it sends an update with an empty brand name, because the request trims the text. Whitespace-only input should be rejected with the same toast as truly empty input. This applies both to the keyboard's done action and to dismissing the keyboard.

The brand-name edit in HeadTreatmentEvaluationMedicationViewModel has two submit paths. One is the key listener's ACTION_UP for the keyboard's done button. The other is the keyboard-height callback when the height becomes 0. Both check brandEditext.text.isEmpty() before calling dosageRegimenBrandNameUpdate. However, initGetRequestBean builds the request with brandEditext.text.toString().trim(). So a field holding "   " passes the check, and the server receives an empty brandName. The validation and the payload disagree about what counts as empty.

I'll make both checks test brandEditext.text.toString().trim().isEmpty(), matching exactly what the request carries. I could use isBlank() instead, and it and trim() classify every whitespace character the same way. Reusing the same trim() expression keeps the check and the payload consistent by construction. The comment in initGetRequestBean currently says the callers test the untrimmed text. I'll update it to say they test the trimmed text. Text with surrounding spaces and real content still submits, trimmed as before. A test should cover three inputs on both paths: whitespace-only input shows the toast and makes no API call, an empty field behaves the same, and " Foo " sends "Foo".